Layout parameters across the UI code are built from bare -1 and -2 values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with their named constants so the intent is clear at a glance. The layout behaviour must stay exactly as it is.

In MonthCalenderView, the weekLayout setup builds itemParams as LinearLayout.LayoutParams(-1, -2, 1f). That is a full-width, wrap-height, weight-1 slot for each week item. The magic numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. They are still hard to read, and the same pattern runs through the other views and adapters. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The weight and the divider params built from dividerWidth and a dimension stay as they are. I will not write a local helper or extension, because the explicit constants are the idiom the framework expects, and they add nothing new to maintain.

I only touch arguments that really are size specs. Other -1 values, such as an index argument to addView, mean something else and must be left alone. Because the constants resolve to the same values, the layout cannot change, so no new test is needed. If a layout test already exists, it should still produce the same measured sizes.